The friend/CP list item binding does not give access to several views that the item needs to fill in: the friend grade text, the level icon, the two name labels, the days count, the add button, the heart background, the "me" name, the CP relationship icon, the together-day, start and end texts, and the background image. Screen code cannot reach these views through the binding and so cannot populate them. The binding should expose each one as a typed, non-null field named after its view ID. If any of them is missing from the inflated layout, binding should fail with the same clear missing-view error as the existing fields.

Today ItemMemberRalrirelFriendCpBinding holds the root ConstraintLayout plus a fixed set of children. These are two frame layouts, a text view, seven image views, two SVGA image views and textView2 through textView8. Its static bind routine looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. A failed lookup breaks out of the block, and the code throws a NullPointerException built from getResourceName of the last id it tried. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the positional constructor. That means a wrong root type appears as a ClassCastException, not as a missing-view error.

What is missing is a handle on thirteen views the item code wants to address by name: tvFriendGrade, ivLevel, tvName1, tvName2, tvDays, ivFriendCpAdd, ivHeartBg, tvNameMe, ivCpRalrirelFriend, tvTogetherDay, tvTogetherStart, tvTogetherEnd and ivFriendCpBg. The layout probably already carries these ids, or is gaining them alongside this work. Either way the binding has no fields for them, so callers cannot touch them without their own findViewById calls. Related bindings are getting the same treatment: the CP space fragment, the CP recover dialog and the first-charge guide dialog each gain named fields such as ivHeartBg, rvRings, tvCountdown and ivClose. I follow that same shape here.

The approach is to add one public final @NonNull field per view and append matching parameters to the end of the constructor, then assign them. In bind I add one findChildViewById call and one null check per view, each feeding the same missingId break. That way a missing view gets the existing error message with its own resource name. I append instead of interleaving because the constructor's doc comment warns that its parameter order already differs from the Cp2 binding and must match the call in bind. Adding at the tail keeps every existing position untouched, and the new arguments go in the same order at the end of that call. Many parameters share TextView and ImageView types, so a swap would compile silently. That is why the order has to be checked by eye as well as by the compiler. I write the types fully qualified as android.widget.TextView and android.widget.ImageView. That makes the field types unambiguous without depending on which TextView and ImageView the file currently imports, and it needs no import changes.

Placement within bind matters. The new lookups go after all existing ones and just before the return. The root cast still happens after every lookup, so the ordering the comment describes still holds. A layout lacking any of the thirteen ids will now fail to bind where it used to succeed. That is intended, since the fields are declared non-null, but it does mean every layout variant inflated through this binding has to contain all of them.

Beyond this file, any other caller of the public constructor breaks at compile time with the widened signature and has to pass the new views. I still need to search for such callers. The item adapter or view holder that wants these views should then switch to the new fields. The sibling bindings need the same consistency check between their constructor and their bind call.

A test should inflate the real item layout, call bind, and assert that each of the thirteen fields is non-null and is the same instance findViewById returns for its id. That catches any two of the new same-typed arguments being swapped. A second case should bind a root missing one new id and check that the NullPointerException message names that id.